The junk cleaner's size bookkeeping reports its changes through a listener type called ProgressListener with an onProgress(old, new) callback. That covers total size, selected size, removable size and cleaned size. None of these are progress. Each is an old-value/new-value size update, and the name makes the code confusing to read and easy to misuse, for example by mixing it up with real progress reporting. We want a listener whose name and method say plainly that they carry size changes, with the old value first. All the junk groups and junk items should use it, and behaviour must stay exactly the same.

JunkGroup keeps four listeners typed as ProgressListener: sizeListener, selectedSizeListener, removableSizeListener and totalSizeListener. notifySizeChanged passes (oldValue, newValue) to both sizeListener and totalSizeListener. The selection handler works out old and new as either 0 and elem.sizeBytes or the reverse, depending on the checked status. notifyRemovableSizeChanged always sends 0L as the old value. Junk works the same way for total, checked and cleaned size. Every one of these is a size delta expressed as two values, so the onProgress name is a misleading label and not a real progress contract.

I plan to introduce a dedicated SizeChangeListener interface in the com.ralrilin.cleaner.junk package. Its single onSizeChanged(long oldValue, long newValue) method is documented to take the old value first. Then I retype the fields and setters in JunkGroup and Junk and rename each call. I could instead just rename ProgressListener's method, but other code may use it for actual progress, so a separate type is cleaner. I haven't checked whether anything still depends on ProgressListener, so whether it stays or goes still needs a look. Keeping the argument order is essential because callers compute deltas from it. The null checks stay as they are. That includes the existing unguarded call on selectedSizeListener, whose preceding lines I still need to read to confirm it is protected.

Every place that calls setSizeListener, setSelectedSizeListener, setRemovableSizeListener, setTotalSizeListener and the Junk setters has to pass a SizeChangeListener, and any lambdas probably carry over unchanged if the interface stays single-method. Tests should pin down that toggling an item reports (0, size) when checked and (size, 0) when unchecked. They should also check that removable and cleaned updates send 0 as the old value, and that adding or removing an element reports the running total before and after.